The keyboard selection screen's activity uses misspelled or vague names. The keyboard-picker button field is `selct_keyboard`, the Play Store rating link is held in `rateing`, and the privacy-policy button is a local called `btnClickMe`, which says nothing about what it does. These names make the class harder to read and search, and the test suite has to repeat the `rateing` misspelling to reach the rating URL. I want clear, correctly spelled names throughout the activity and its test, with no change in behaviour: the same buttons, fonts, ad handling and links as today.

Right now `SelectKeyboard.onCreate` finds the privacy button into a local `btnClickMe`, underlines its text via `Html.fromHtml`, attaches a click listener, and later sets the Cooljazz typeface on it. The field `selct_keyboard` holds the button found by `R.id.defaultkeynoard`. It gets the same typeface and its own listener. The rate button's listener shows the interstitial if it is loaded, then opens `Uri.parse(rateing)` with `ACTION_VIEW`. None of that is wrong functionally. The problem is only the names.

I'll rename `selct_keyboard` to `selectKeyboard`, `rateing` to `rateApp`, and `btnClickMe` to `privacy`, matching the `R.id.privacy` it is bound to. Only identifiers in Java source change. The layout id `defaultkeynoard` is also misspelled, but renaming it would mean touching the layout XML and every reference to `R.id.defaultkeynoard`. That is a wider change with its own risk, so I'll leave the resource id alone here. The URL string values, the Cooljazz font asset, and the order of `createFromAsset` relative to listener setup all stay exactly as they are.

The local `privacy` doesn't clash with anything in the method scope, and the anonymous listeners use their own `View v1`/`v` parameters, so nothing gets shadowed. Every use of each old name has to be renamed together: the declaration, the `setText` and `setOnClickListener` calls, the typeface calls, and the `Uri.parse` argument. Any leftover reference would fail to compile rather than misbehave quietly. `rateing` is package-visible, and the test reads it directly as `activity.rateing`. I still need to check whether any other code in the project refers to these fields.

In the test, `moreAndRateShowAd` should compare the rate click's data string against `activity.rateApp`. It still checks the more-apps URL and that the ad isn't loaded. Its assertions don't change, so it still pins down that clicking `R.id.rate` opens the same URL as before. If it compiles and passes after the rename, that confirms the refactor kept behaviour.